The notepad's renderer and page dimensions (2610×2540 dpi, a 14800×21000 page, pressure cap 511) are hard-coded again in every place that creates a renderer, including GIF export. Tying them to one shared source keeps all rendering consistent and makes supporting another pad size a one-place change.

In GifUtils.parseBitmap I build a renderer with literal 2610f and 2540f as its dpi, then set viewScale from ScaleUtils.pixelScale. The same magic numbers sit in IInkHelper, PtsEditorUtils, IInkParser and ScaleUtils. If one of them drifts from the others, GIF frames would render at a different scale from the live editor and the thumbnails. Since the other places are being switched to read NotepadManager.widthDpi and heightDpi, I do the same here and import NotepadManager. I prefer that to a private constant in GifUtils, which would just be another copy to fall out of sync.

Nothing else in this function changes. The background resource, fps and editor setup stay as they are. NotepadManager needs to expose those values as Floats, because createRenderer takes floats. A test should check that a parsed GIF's frame scale matches what IInkParser renders for the same iink file.